In the training screens, the field that holds the training-analytics endpoint is named notifiUrl. That name suggests a notification URL, but the field is always built from TRAINING_ANALYTICS and used only to post training progress. Anyone reading or changing these activities is misled about what the request does. The field should carry a name that matches its purpose in every training activity, and behaviour must stay exactly the same.

In this activity, notifiUrl is declared next to eventId and lastsubmit. onCreate sets it to constant.WEBSERVICE_URL + WEBSERVICE_FOLDER + TRAINING_ANALYTICS, right after the WebView loads external_link. Its only use is the POST in the background task, which sends post_id, last_submit and training_id through sh.makeServiceCall. No notification is involved anywhere. The name probably came from copying another screen, and the same misnamed field sits in the video, text, live poll, survey, survey detail and audio activities. I rename it to trainingAnalyticsUrl. The plain word form matches how the endpoint constant is named, and a short name like analyticsUrl would blur it with any other analytics calls. It would be tempting to pull the URL into one shared helper while I'm here, but that changes structure, and a rename alone keeps the change easy to review.

The field is package-private in some activities and private in others. I keep each one's visibility as it is and change only the name at the declaration, the assignment and the makeServiceCall argument. Other classes might reach the non-private fields, so I need to search the project for any remaining notifiUrl references before I finish. A compile is the real check here. Any test would only confirm that the analytics POST still goes to the same composed URL with the same parameters.